ComposeHandler binds recipient items by casting the holder it receives to RecipientViewHolder, a recipient-specific holder. Chat message rows need to show the entry's label text and its formatted time. They should be bound through the shared chat message row holder instead, so both kinds of row go through one holder type.

Right now bind takes the item as a RecipientItem. It then casts the DiffListener holder to ComposeInput and from there to RecipientViewHolder. It sets labelView to entry.label and timeView to the timestamp, formatted with the context's time format. Besides the item's RecipientItem cast, the holder's cast target is the only recipient-specific part. The binding itself needs nothing more than two TextViews. BaseMessage in app.ui5 already represents a chat message row, so I'm giving it labelView and timeView. They are looked up by chat_message_text and chat_message_time, and the class implements ComposeInput so the existing double cast still type-checks.

The body of bind stays the same apart from the cast and the import. Widening RecipientViewHolder instead would keep two row types around. The risk is a ClassCastException if some adapter still hands ComposeHandler a holder that isn't a BaseMessage. I still need to check every layout used for these rows and confirm it contains both view ids; otherwise findViewById fails. A test should bind a RecipientItem to a BaseMessage and assert the label text and the formatted time.